Every table class that extends DBBase builds its column list in fields() inside a local variable called arrayList. The name only says what container it is, not what it holds, so these schema definitions are harder to read than they should be, and the same vague name is copied into every table. Notifications has it too. The local should be renamed so it says it holds the table's field definitions, the same way in every table class. The columns, their types, their flags and their order must stay exactly as they are.

In Notifications, fields() creates an ArrayList<Bundle>, calls addField once per column to append to it, and returns it. There are thirteen columns. "pk" is flagged as the primary key, "id" uses the five-argument overload, and "param", "param2", "owner_id", "user_id", "type", "action", "received" and "viewed" are FIELD_TYPE_INT. "text", "title" and "date" are FIELD_TYPE_TEXT. Nothing is broken here. The only problem is that the accumulator is named arrayList, which names the container type and says nothing about the contents.

I'll rename it to fields, because that matches the method name and what the list holds. The alternative would be to restructure how the columns are declared, for example by returning a list built inline, but that would change the look of every table and risk touching the order. A pure rename keeps the addField calls one for one. The sibling classes, including PromotionBlocks, Matches, Logs and SearchChats, get the same rename so every table reads alike. Shadowing is not a concern: the local is scoped to this static method, and the method name fields is a different namespace in Java. The existing comment about param, param2 and date stays as it is.

No callers change, since the signature and return value stay the same. A test should pin down that fields() still returns the same thirteen bundles in the same order, with the same names, type codes and key flags. A schema-equality check per table would do this, and is probably worth running across all the renamed classes.